The collage template screen loads a native ad through a chain of classes and calls with short names like `rp`, `pq`, `f70`, `e_2` and `a_2`. Nobody can tell from reading it what each step does. Even the cleanup in `onDestroy` is just `nativeAd?.a()`.

The ad code on this screen should read like ordinary Google Mobile Ads usage: the stored ad typed as a `NativeAd`, and each step named for what it does. The screen should behave exactly as it does today. This matters because no one can safely maintain or debug the ad flow while it is unreadable.

In `onCreate`, `CollageListActivity` currently builds an ad-loader builder with `rp(yp.a.c, this, "YOUR_NATIVE_AD_UNIT_ID", c40())`, calls `.d(this, false)` and casts the result to `pq`. It then registers `CollageNativeAdLoader` through `S0(f70(...))` and fires the request with `e_2(this, builder.b(), ap.a).a(`is`(hs()))`. The loaded ad is held in a field typed `a_2`, and `onDestroy` releases it with `a()`. None of these names say what they are, which is the whole problem. The control flow itself is fine.

I plan to keep the same sequence of steps and swap each opaque piece for a descriptively named one. Concretely:
- the client factory comes from `ClientSingleton.INSTANCE.adLoaderFactory`;
- the builder is made by `AdLoaderBuilderCreator(...).create(this, false)`;
- the listener is wrapped in `NativeAdLoadedRelay`;
- the request goes through the SDK's `AdLoader` with `AdRequestParcelBuilder.INSTANCE`, then `.load(AdRequestConfig(RequestConfigurationBuilder()))`.

The field becomes `NativeAd?` and the cleanup becomes `destroy()`. I'd rather not restructure into the public `AdLoader.Builder` API here. Keeping the step-for-step shape means behaviour stays identical: the same unit id string, the same `false` flag, and the same listener. I expect `create` to return the typed builder, so the `as pq` cast should disappear, but I still need to confirm that against the `adinternal` declarations.

This screen doesn't stand alone. `CollageNativeAdLoader` writes to `activity.nativeAd`, so it has to change with it: it should implement `NativeAd.OnNativeAdLoadedListener` and read `headline`, `body`, `callToAction` and the other assets by name. `PIPListDataActivity` and `PosterDataActivity` use the same loading pattern and should be converted the same way, so all three screens stay consistent. `PosterDataActivity` also sets an ad listener and native ad options; those need the matching named replacements. Its logging and precondition calls need readable equivalents too.

Edge cases stay as they are. `onDestroy` destroys the ad only if one is non-null, and the loader destroys the previously held ad before storing the new one. A test should pin down two things. First, that `onDestroy` calls `destroy()` on a held `NativeAd` and does nothing when none is held. Second, that a second load destroys the first ad before replacing it.